When the consecutive-days item animation finishes or is cancelled, its listener should work with the item view's current interface. The view now reaches its binding through an accessor, tracks the running animation as an animator set with a setter, and uses a flying icon that must be taken down when the animation settles. The listener should keep resetting the label, the animated label and the icon exactly as before. The cancel path should still show the "天" suffix, and the end path should still show the bare number. A finished or interrupted animation must not leave a stray icon or a stale animator behind.

The listener has two callbacks, and both settle the item the same way. Each sets the label text, and the cancel path appends "天" while the end path uses the bare number. Then both restore tvItemname to full alpha with no translation, hide tvItemnameAnim and zero its translation, reload the icon resource into ivIcon, and reset the icon's alpha and scale to 1. After that they call onItemAnimationFinished on the owner and set its animator field to null. They reach into the owner directly through this$0.binding and this$0.animator.

The owning view is probably being reworked. Its binding seems to sit behind getBinding() now, and the running animation appears to be held as an animator set exposed through setAnimatorSet. The end-of-animation cleanup it needs is probably removing the flying icon it added for the effect, through removeFlyIcon. I still need to check those members on the owner to confirm their exact names and visibility. As things stand, the listener either no longer compiles against the owner or bypasses it, and it never removes the fly icon.

I will keep every view reset and its order unchanged, and only swap how the owner is reached. Each binding access goes through getBinding(). The finishing call becomes removeFlyIcon(). The final assignment becomes setAnimatorSet(null). The existing comment says why the order matters: the owner's hook runs only after all properties are reset, so it sees a settled view, and clearing the animator last marks that nothing is running. I will keep that sequence so removing the fly icon happens on a settled item, and the owner never sees a null animator while views are still mid-reset.

I could fold the shared reset into one helper, since the two callbacks differ only in the label text. I will leave them as two parallel blocks to keep the change narrow and to preserve the documented difference between cancel and end. One edge case needs care. Android can deliver onAnimationEnd right after onAnimationCancel, so on a cancel the end path probably runs afterwards and overwrites the "天" text with the bare number. That already happens today, and this change does not touch it. A second edge case is repeated calls: removeFlyIcon may be called twice, so it should tolerate the icon already being gone. I still need to check that on the owner.

Tests should cover both paths. After the end callback, the label should read the plain day count at alpha 1 with translationY 0. The animated label should be at alpha 0 with translationY 0. The icon should be at alpha 1 and scale 1, the fly icon should be gone, and the owner's animator set should be null. The cancel callback should produce the same state except that the label reads the count followed by "天". One more test should call cancel and then end, to record what the label finally shows. It should also confirm that removing the fly icon twice does not throw.